The track-info listener for the Audio594618 screen closes and opens dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers can't tell which dialog each number means. The calls should name the dialogs they refer to, so intent is clear and mismatches are harder to make.

Right now `onTrackInfo` calls `outer.removeDialog(3)` to dismiss the progress dialog. It then resets the state, fills `trackInfoTitle` and the other fields, sets `showingTrackInfo`, and ends with `outer.showDialog(2)`. The literals only mean something if you know how the activity's dialog creation maps IDs. The same pair of numbers is repeated across many sibling runnables and listeners for the other Audio variants. If one of them ever drifts, nothing flags it.

I'll refer to named IDs on the owning class, `Audio594618.DIALOG_GETTING_TRACK_INFO` and `Audio594618.DIALOG_TRACK_INFO`. That keeps the ID defined in one place next to the dialog-creation code. A local constant in each listener would just copy the magic number. The values must stay 3 and 2 so behaviour is unchanged. The activity's `onCreateDialog` switch probably needs a look so it uses the same constants. A test should pin down that the progress dialog is removed and the track info dialog is shown with the same IDs as before.